In the fuel-order payment success handler, the raw response string is held in a variable called `jsonObject`. That name reads like a parsed `JSONObject`, and the next line does build a real `JSONObject` from it. Rename it so string and parsed object are easy to tell apart. Behaviour must stay the same.

In `onSuccess` for the fuel-order call, the code turns the response into a string with `HeXinNetworkManager.getInstance().toJson(object)`. It returns early if `TextUtils.isEmpty` is true. Otherwise it wraps the string in `new JSONObject(...)` as `infoObject` and reads the "info" field into an `OrderDetailEntity`. Because the string is named `jsonObject`, the line `new JSONObject(jsonObject)` looks like it wraps an object that is already parsed. That misleads anyone reading or changing this handler.

I'll rename the local to `json`. It stays a `String`, and the empty check, the parse and the "info" lookup keep their exact order and logic. The name is local to this callback, so only its three uses need updating. Other names should probably be checked for the same kind of cleanup at the same time, such as `h` in the commit screen, the `buttonType` lambda parameter and the `sortClassAdd` comparator. Nothing changes at runtime, so there is no new behaviour to test. A successful build and the existing payment flow are enough to confirm it.